The signal marker renderer still reads the up and down signal fields on the pvp state. The shared state model now exposes generic first and second flags in their place, so the renderer has to follow suit. Arrows must keep appearing exactly as they do today: up arrows above, down arrows below, nothing when neither is set.

Today the renderer walks the visible items and skips any with no pvp state. It checks `gc.pvp.up` first and gives it the lazily decoded up icon at `upArrowY`. Only if that is false does it check `gc.pvp.down`, which gets the down icon at `downArrowY`. It then sets `markerInfo.above` to the negation of `down`. The sibling series, such as the trade signal, signal marker and trend mark charts, are moving their buy/sell and up/down reads onto generic `flag1`/`flag2` names. Their dual values are moving onto `value1`/`value2`. This renderer has to do the same or it will not line up with the shared model.

I will map `up` to `flag1` and `down` to `flag2` everywhere `pvp` is read, including the `above` assignment. That keeps the ordering and the icon choice unchanged. If the two were swapped, markers would silently flip, so the mapping matters more than the rename. The icon caching, y1 scaling and `above` logic stay as they are. Other renderers that read `pvp` probably need the same update, and that still needs a look. A test should cover four cases for the icon, the y position and `above`: only the first flag set, only the second, neither, and both.